The background thread that processes point sequences has no reliable way to be stopped or fed from other threads. New sequences handed in from a caller's thread can be lost or corrupt the pending list while the worker thread drains it. Killing the instance does not make sure a running loop notices and exits. I want point handoff to be consistent across threads and a kill to stop the loop promptly, so points are not dropped and threads are not left running.

Today `addPointSequence` appends to `newGewalaPointSequence` from whatever thread calls it. Meanwhile `checkNewIn`, running on the worker thread, checks that list, copies it into `gewalaPointSequence`, and swaps in a fresh `ArrayList`. None of this is guarded. An append can land in the old list after it has been copied but before it is replaced, and be lost. Two threads can also touch an `ArrayList` at once, which is undefined. I'll guard both sides with one private lock object. I won't synchronize on `this`, because the object is a `Thread` and other code may already lock on it. The copy-and-swap then happens as one step with respect to appends. `locked` is read and written across threads but isn't volatile, so I'll make it volatile too.

For shutdown, `killInstance` sets `closeFlag` and nulls the static `instance`. The loop only checks `!closeFlag`, and `closeFlag` probably gets reset to false somewhere when work resumes, so a kill could be overwritten. A separate volatile `killRequested` is something nothing else clears. I'll have the loop's exit condition test it as well. A test should check two things: many concurrent `addPointSequence` calls during processing lose no points, and after `killInstance` the thread finishes its current pass and terminates.